Count-event analytics across the app still go through the old static stats helper, while event reporting is moving to a single shared stats manager. The AI telephone purchase flow, covering the buy-package page view and the purchase-success page view, should report through that shared path. The event keys and labels must stay exactly as they are, so existing dashboards keep matching.

In the purchase fragment, `initViews` records an "enter_page" count event under `StatKey.AI_TELEPHONE` labelled "购买套餐页面". The polling success branch records the same key with "购买成功页面" before the delayed finish. Both calls use `StatUtils.recordCountEvent`. The codebase is moving every such call site to the `StatManger` singleton, reached from Java through `INSTANCE`. That covers the other Micophone screens, the search bar, menu items and the stat util classes. This file should not be left as the one holdout on the old helper.

My approach is a mechanical swap. I replace the import and call `StatManger.INSTANCE.recordCountEvent` with identical arguments: the same key, "enter_page", and the same Chinese label strings. The name `StatManger` looks misspelled, but it is the type the other files already use, so I keep it as is. I should still check that its `recordCountEvent` takes a key plus varargs, like the old one did. A useful check is that entering the buy page and completing a purchase each emit exactly one event with unchanged parameters. The success event should still fire only in the branch where polling succeeds, not once `pollCount` exceeds 3.